Several UI test classes each carry their own private copies of the same helpers: pressing the system back, clicking the last clickable node with a given text, creating a document or the buyer ООО Василёк through the other phone, and so on. The copies drift. DocumentsTest's `back()` taps the top bar's arrow, while CabinetTest's `back()` goes through the back dispatcher, so one name means two different gestures. The shared test driver should offer these once, with names that say which back is meant, so that new tests across screens can use them without copying.

Today AppDriver gives tests `tap`, `waitFor`, `call`, `slowNetwork` and `scanKeys`, but not the helpers every cabinet and documents test ends up writing. CabinetTest and CabinetRulesTest each define `back()` through `compose.activity.onBackPressedDispatcher.onBackPressed()` on the UI thread. Both also define `last(text)`, which clicks the last node with that substring and a click action, meaning a dialog's button over its screen. DocumentsTest has its own `back()` that clicks the first node described "Назад" with `performClick`. It also has `document(body)` and `vasilyok()`, which pull the id from the JSON the owner's POST returns.

I want all of these in AppDriver as protected members. The two backs must not collide, so the dispatcher one keeps the name `back()`, since that is what the phone's key does. The arrow one becomes `tapBack()` and fires the OnClick semantics action, matching `last`. DocumentsTest's call sites switch to `tapBack()`. The test subclasses need their private copies removed, because a private declaration with the same signature would clash with the inherited protected one. Their now-unused imports go too, and AppDriver gains `hasContentDescription` and `onLast`. I also add `openDocument(name, text)`, which taps "Документы", waits, opens the named document and waits for its text. That flow probably repeats in the tests still to come.

While I'm in here, the delete-dialog test sits in CabinetRulesTest but is really cabinet behaviour, so it moves to CabinetTest. The shared opening steps become `deleteDialog`, and the lookups become `deleteFields` and `deleteButton`. CabinetRulesTest's doc comment drops the delete confirmation. The tests should behave exactly as before. The check is that the existing documents and cabinet tests still pass, with tapBack still reaching the arrow.